The weather database module fails to compile. The mapper that turns a stored weather row and its forecasts into the external Weather model passes arguments under names the Weather constructor does not accept. Related DAO and insert-adapter code has the same kind of mismatch. The storage layer needs to build again so cached weather can be read and shown.

Today WeatherWithForecasts.toWeather() builds Weather with the argument names id, locationName, current, short, long, coordinatesLatitude and coordinatesLongitude. The Weather constructor's parameters are probably weatherLocationId, location, forecastCurrent, forecastsShort, forecastsLong, lat and lng, so none of those calls resolve. The right-hand sides are fine: they read weatherEntity, weatherLocationEntity, forecastCurrentEntity and the short, long and text entity lists, which is how WeatherWithForecasts now names its fields. The fix is to rename only the arguments. The values, the fallback from weatherEntity.location to weatherLocationEntity?.name, and the nullable lat and long from the location entity all stay the same. I keep this module's naming instead of renaming Weather, because other callers probably rely on the model's names.

The same mismatch appears elsewhere. The generated WeatherDao_Impl does not use the WeatherWithForecasts field names. SunInfoEntity's arguments, the long-forecast mapper's arguments, and the webcam and weather-station insert adapters, which need bindText and an EntityInsertAdapter import, all need checking too. A test should map a WeatherWithForecasts that has no location entity and check three things: location falls back correctly, lat and lng are null, and updatedAt round-trips from epoch milliseconds.